The server sends card timestamps in attributes named deleted_utc and created_utc, and those values are in UTC. The Qiwi Visa card list parser reads them in the device's default time zone, so the stored closed and created dates are shifted by the phone's UTC offset. A user in Moscow sees card creation and closing times that are hours off, and the error changes when the device zone changes. The dates should be read as UTC, so the stored epoch seconds match the server's instant no matter where the device is.

In GetQiwiVisaCards the parser builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" in three places: once for deleted_utc in the first card branch, and for deleted_utc and created_utc in the second branch. The pattern has no zone designator and the formatter's zone is never set, so the text is read in the JVM default zone. The existing comment even says so. The result goes through getTime() / 1000 into closed_date or created_date. Because the attribute names say the values are UTC, any device not set to UTC stores an instant that is off by its offset. It also picks up DST differences.

I will add a small private static helper that returns a fresh SimpleDateFormat with the same pattern and its zone set to TimeZone.getTimeZone("UTC"), and I will use it at all three call sites. A fresh instance each time keeps the current behaviour of creating one per parse and avoids sharing a SimpleDateFormat, which is not thread-safe, as a static field. Setting the zone is better than adding a literal 'Z' to the pattern, because the input format stays exactly as it is now. The comment about the default zone also has to change to say UTC. CreateQVC parses deleted_utc the same way, so it needs the same zone fix, or the two screens will disagree.

Parse failures are still swallowed and the column is left unset. Milliseconds are still dropped by the division. A test should feed a known string such as a midnight value under a non-UTC default zone and check that the stored seconds equal the UTC epoch for that string. It should also check that an unparsable value leaves closed_date absent.